The mobile access code is called by different wrong names in different places: a "badge code" on the access screen, and a "site id" and "crypt key" in the code that reads the mobile info. These names hide what the values are. Each value should have one accurate name everywhere, and the screen's behaviour should not change.

In MobileAccessActivity, the field badgeCode holds MobilePrefs.getMobileCode(0). It sits next to badgeId, which is the number shown in TXT_EBADGE. In onResume, a non-zero badgeCode clears autoFinishTask and schedules it again after 60000 ms. The name suggests a second badge identifier, but the value is really the access code. ReadMobileInfoActivity has the same problem. It masks bb.getInt(8) with 0x000FFFFF and calls it siteId, and calls bb.getLong(0) cryptKey, then passes both to MobilePrefs.saveMobile. I am renaming these to accessCode and mobileBadge so the stored and loaded values share one vocabulary. The MobilePrefs parameter names probably need the same pass.

While I am in that code, I am dropping the (short) cast on expectedChecksum. The value is at most 0xFFF, so the cast adds nothing to the comparison. In onLongClick, the dialog local is used only once, so I am inlining builder.create().show().

None of this should change behaviour. A test should pin down that a zero access code still skips the auto-finish rescheduling and a non-zero one still arms it. It should also check that a parsed record saves the 20-bit masked int and the long unchanged.